The test javadocs in the camera, doorbell, playback and panel-menu test classes open with tracker references such as "Issue 50:", "Issue 54:", "Issue 64:" or "(J26)". These numbers mean nothing to someone reading the code. They go stale, and they break up the description of what each test checks. The comments should simply describe the behaviour under test, with no ticket labels.

In CameraLivePanelJobTest, several test javadocs start with issue labels. The one about the camera's and doorbell's live panel on a 1080x1920 screen even holds two labels, "Issue 50" at the start and "Issue 54" partway through. The Snapshot/album test is marked "Issue 64", and the PTZ pad test "Issue 54". The sibling test classes do the same: "Issue 67" in DoorBellPanelJobTest and CameraPlaybackJobTest, and "J26", "Issue 58" and "issue 35" in PanelMoreMenuTest. A reader can't resolve these from the source, and the text after each label already says what is being checked. I'll delete only the label. Where a label opened a sentence, I'll capitalise the next word, e.g. "The camera's Playback button…". For the parenthetical labels, "(J26)" and "(issue 35)", I'll remove the parentheses along with the label so no stray punctuation is left behind. I won't reword the rest of the prose. The stated behaviour, such as the ptz_control 119 and ptz_stop 116 values or the 1080x1920 drawing, stays exactly as written so the comments still match the assertions.

This touches only comments, so nothing runs differently and no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably have the same kind of label, so I'll search the test sources for "Issue " and similar ticket codes to clean them up in the same way.